In the wish/thing list, a recycled row for an item whose type isn't 1 keeps showing the previous item's picture. Non-type-1 items should show no picture, so a scrolled list never attaches someone else's photo to the wrong entry.

Right now ThingAdapter.convert sets the title, then starts a Glide load into the RoundedImageView only when getType() is 1. For any other type it does nothing with the image view. Because RecyclerView reuses row views, a type-0 item bound into a view that just held a type-1 item inherits that drawable, and the existing comment even admits this. The fix is to handle the else branch. I'm using Glide.with(context).clear(roundedImageView) rather than setImageDrawable(null), because clear also cancels any still-running request for that view. Otherwise a slow load from the earlier item could finish after the rebind and put the stale picture back.

The class comment should say that other types show no image. The same pattern probably exists in RiJiAdapter, where empty urls skip the load, and in DayAdapter's pin icon, so those get matching else branches too. A Robolectric test should bind a type-1 item with a real image into a holder, wait until the drawable appears, rebind a type-0 item into the same holder, and assert that getDrawable() is null.